The topics screen and the topic tab still use the old filter sheets, FilterDialogFragment and ImAction, each with its own callback. Both should use the shared FilterFragment sheet, and the topics test should keep checking that picking a brand in that sheet refilters the products.

TopicsActivity builds its filter sheet lazily as a FilterDialogFragment from the filters package and listens through setOnFilterChange. TopicNewFragment uses an ImAction with setFilterCallback. In both, a confirmed filter calls fetchDataList with refresh and forced scroll-to-top. I am moving both screens onto FilterFragment from the filter package. Its confirm hook is setOnConfirmListener, and the fetchDataList call stays as it is. TopicNewFragment still calls setOwner on the new sheet, so FilterFragment probably has to support that too.

TopicsActivityTest finds the open sheet by scanning supportFragmentManager.fragments with filterIsInstance of the old class, so it has to look up FilterFragment instead. It also reads sheet.mBinding.recyclerView, which assumes FilterFragment exposes a binding with a recyclerView under that name. That still needs a look. The test should keep pinning that tapping sortFilterText opens a visible sheet and that choosing a brand reloads the topic's products.